Learning a command for a row in the predefined layouts dialog crashes when that row has no command assigned yet. The learned command should be recorded for that row, so learning works whether or not the slot already holds a command.

Right now each row captures commands[n3] into a final local, command, and the learn callback calls command.setCommandId with the learned id. When that slot in the commands array is null, meaning the row has no command yet, the callback throws a NullPointerException. This happens after the device has already been saved and the text view updated. The learn button is offered whenever the template's device can learn, not only when a command exists, so an empty slot is probably a normal case.

I keep updating the id in place when a command exists, because other code may still hold that object. When the slot is null, I store learnedCommand itself into commands at that index. The anonymous callback cannot read the loop variable n3 directly, so I capture it as a final commandIndex. This assumes the commands array is the one later read back for the layout, which still needs a look. A test should learn on both an empty row and a filled row. For the empty row, it should check that the slot now holds the learned command and that nothing throws. For the filled row, it should check that the existing command's id changes and the object is not replaced.